When a darkness generator finds a tall monolith nearby, the game hangs on the next tick. The generator should instead follow the monolith down to its base block, record that as its source, and start making progress. Right now a stacked monolith freezes the server.

In the generator's neighbour scan, once a monolith block is found, a do/while loop reads the tile entity at j+a, k+b-talt, l+c and repeats while that tile is a TileMonolith. Nothing inside the loop changes talt, so it reads the same spot every time. Any monolith makes the loop spin forever, and the tick never returns. The intent is clearly to walk down the column, so the fix is to increase talt each time the probe finds a monolith. The walk then stops at the first non-monolith block below the base. That is the smallest change that keeps the existing loop shape and the later valid=true path. I should confirm how sy is worked out from talt after the loop, so that it lands on the base itself and not one block under it.

The test builds a five-block monolith column offset from the generator and puts fuel in slot 0. It runs one tick under a preemptive timeout, so a return of the hang fails fast instead of stalling the suite. It then reads the private sy field by reflection and expects the lowest monolith's y, s[1] - 7. Last, it checks that progress has risen above zero.